The hot-splash observer still reaches the ad wrapper through an old AdManager import and a getInstance() call. The ad wrapper now has one entry point, AdManager.instance in the ad package, so the observer no longer lines up with the rest of the project. It needs to use that entry point. Java and Kotlin callers, including the activity callbacks, also need a consistent static accessor for the observer's singleton.

Right now HotSplashObserver imports manager.AdManager and calls AdManager.getInstance().application twice. It uses that application to build the splash Intent and to call startActivity when the current activity is neither the main nor the splash activity. The wrapper's entry is now an AdManager object in com.velvefen.weisuwrapper.ad, and its instance property returns AdWrapperInit.getInstance(). So I drop the old import and switch both calls to AdManager.instance.application. This assumes the observer sits in that same package, which I still need to confirm. The null-safe run on the application stays, but a missing application would still crash earlier, when the Intent is built from it.

HotSplashActivityCallbacks is moving to HotSplashObserver.getInstance(), so the companion needs a @JvmStatic getInstance() that returns instanceLazy.value. The existing synchronized lazy stays and is reused rather than duplicated. I leave create() alone, although it hands out a separate, non-shared observer, and its callers probably deserve a look. A test should check that getInstance() returns the same object on repeated calls, and that the hot splash starts only for activities that are neither main nor splash.